The register screen's agreement loading and phone-number check are hard to read and maintain: the reactive calls go through unclear one-letter types and methods. Phone validation should also match the login and safe-notify screens, so one number is never accepted on one screen and rejected on another.

Today loadAgreement imports a type whose name, io.a.d.e, is unclear. It chains getAgreement through two calls both named a: one applies RxSchedulers.ioToMain(), the other subscribes with a lambda cast to e<BaseResponse>. Those calls do the work of compose and subscribe, and the cast lambda acts as a Consumer. I will write them as io.reactivex.functions.Consumer, compose(...) and subscribe(...). This keeps the behaviour and the comment's promise: the previous agreement stays when the call fails or returns no data. I keep the explicit Consumer cast instead of relying on inference, so the overload resolves the same way.

The phone check in the validation method calls StringUtils.isPhoneNumber. LoginActivity and SafeNotifyNextActivity are moving to StringUtils.isMobile, so I switch here too and keep the same toast. I still need to check what isMobile accepts: numbers with spaces or country prefixes might be treated differently than before. A test should cover valid and invalid numbers on this screen and confirm a failed agreement response leaves the earlier text unchanged.